In the shopping bag screen, when the buy flow doesn't go down its normal path, the wait dialog stays up and the screen stays stuck in a "buying" state. A failed item delete also gives no feedback. Both should recover cleanly and tell the user.

In the buy path, the request and the callback that dismisses waitDialog only run inside an if block. When that condition is false, nothing resets the state. isBuying stays true, so later purchase attempts are probably blocked, and the wait dialog stays on screen. I'll add an else branch that sets isBuying back to false and calls dismissWaitDialog, which should be the helper already used for this, so the dialog's null and showing checks stay in one place.

In the delete flow, the onError callback of shopBagItemsDeleteHelper is empty, so a failed delete looks like nothing happened. I'll show the same offline toast the screen uses elsewhere: ToastUtil.showOffLineToast with StringRes2.bm_loading_err_no_internet_. It needs getActivity(), which can be null if the fragment is detached when the error arrives, so that still needs a look. Tests should check that isBuying resets and the dialog closes when the condition fails, and that a delete error shows the toast.